The config accessor for the SDK background picture path in assets is misspelled ("Pictrue") in both its constant and its public getter. Callers have to repeat the typo. Fix the spelling so the name reads correctly everywhere it is used, with behaviour unchanged.

IXAppConfigs holds a private static QIHOO_BACKGROUND_PICTRUE_IN_ASSETS, currently an empty string. It is exposed through getQihooBackgroundPictrueInAssets(). The misspelling is only in the Java identifiers. The bundle key the SDK reads is already spelled "ui_background_picture_in_assets", so renaming the constant and getter to "Picture" touches no runtime string. A deprecated alias with the old name would ease migration, but it would keep the typo alive. The callers I know of are in LoginManager and PayManager, so I'll rename outright and update them in the same pass.

LoginManager and PayManager both pass the getter's result into their intent bundles, so those two call sites must switch to the new name. I'll also search the rest of the project for any other reference to the old spelling. Because the name is only an identifier, the compiler will catch any caller I miss. A test only needs to check that the bundles still carry the same value, an empty string today, under the unchanged key.